The default view model factory is hard to read and maintain. It refers to lifecycle and Kotlin runtime types through short, meaningless names such as N_2.c_2, M_2, S5.b_2, s0.a_2 and k_2. Please make it use the real lifecycle and Kotlin names, together with the neighbouring view model helpers. Behaviour must not change: models are still built through ViewModelCreator using their no-argument constructor.

Today ViewModelFactory implements N_2.c_2. Its method c takes an S5.b_2 model class and an s0.a_2 extras object. It null-checks both through k_2.e, converts the class with L5.a_2.a, and hands it to ViewModelCreator.instance.create. From how the related helpers use them, these names correspond to ViewModelProvider.Factory, ViewModel, KClass, CreationExtras, Intrinsics.checkNotNullParameter and JvmClassMappingKt.getJavaClass. So I am renaming, not redesigning. I keep the same three steps and the same order: check modelClass with the StringTable.a(725) message, check extras with "extras", then delegate.

The method becomes create(KClass, CreationExtras). ViewModelFactories.createViewModel calls factory.c(modelClass, extras) first and falls back on AbstractMethodError, so the override has to match that signature exactly. Otherwise the fallback path quietly takes over. ViewModelHelper.getDefaultFactory returns ViewModelFactory.instance as an N_2.c_2, and ViewModelCreator returns M_2, so these all have to move together. A test should confirm that a class with a no-argument constructor is created, that null arguments still throw, and that the KClass-with-extras overload is the one that gets dispatched.